When two binary file transfers reach the wifi service at the same time, their packets interleave and both land in one shared receive buffer. The pieces get mixed: the first file to finish can be written with the other file's data, and the second arrives corrupted or never completes. Incoming files should be reassembled independently, so that several files, even from the same sender, can be received at once and each is saved whole and correct.

Today the packet handler splits the header of a binary packet into `thisbinary` and keeps one reassembly buffer, `totalbinarymessage`, with one array of received-packet flags, `totalbinarypackets`. If the buffer is null, it sizes the buffer and flags from the packet count in `thisbinary[4]`. It then places the packet's data at the slot from `thisbinary[3]`. When every flag is set, it writes and broadcasts the file and sets the buffer back to null. Nothing records which transfer the buffer belongs to. So a packet from file B that arrives while file A is half received goes into A's buffer and marks A's flags, and A is finished with B's bytes in it.

I'll keep a buffer and a flag array per transfer in two HashMaps. The key joins the file name, the stated length and header fields 6 and 7, which identify the sender. Using the name alone would merge two senders who send files of the same name. At the top of handling, I look up the entry and load it into `totalbinarymessage` and `totalbinarypackets`. That way the code that copies data, checks for completion and writes the file keeps working on those fields without changes. A new entry is put into both maps right after it is created. When the file completes, I remove the entry from both maps next to the existing null reset, so a later transfer with the same key starts fresh. The earlier test says a repeated packet after completion is neither taken nor relayed. I need to check that the duplicate check still stops such a packet before it can open a new buffer.

The test should interleave two files: packet 1 of a.txt, packet 1 of b.txt, then packet 2 of each. Both are 11001 bytes long and differ only in the last byte. The test then checks that both files come out at full length and that b.txt ends with 'b' rather than a.txt's byte.